Pull-up "load more" in the hotel take-on list misbehaves. When the server reports two pages, the second page never loads. With more pages, the same page is fetched and appended again and again, so items repeat. Each page up to total_page should load exactly once, then stop.

Right now the result handler bumps `page` from 1 to 2 only when page 1 arrives. Appends after that leave it unchanged. The load-more listener stops once `page >= totalPage`. If `totalPage` is 2, that check is already true after page 1, so page 2 is never requested. If `totalPage` is higher, `fetchList` probably keeps requesting page 2, because the counter never moves, and each response is appended again. The fix is to treat `page` as "the next page to request" and advance it after every loaded page, not only the first.

That changes the stop condition. With the counter pointing at the next page, `>=` would skip the last page, so the check has to be `page > totalPage`. The old comment claimed nothing fetches before the first result because both counters start at 1. That reasoning breaks under `>`, so I also stop when `page == 1`. Refresh still clears `dataList` when page 1 arrives.

A test should check several cases. With total_page 1, load-more stops right away. With 2, exactly one extra fetch happens. With 3, pages 2 and 3 each append once, then the list reports no more data. I also need to confirm that `reloadFirstPage` resets `page` to 1.